The profile screen's fragment does not build cleanly. It reaches the resource-URI helper and the dp-to-pixel helper through unclear, cryptic names such as com.facebook.common.j.f.a and rxgalleryfinal.g.a_2.a, which probably do not match the libraries' public API. Its generic view-lookup helper also returns the lookup result without a cast. The fragment should compile against the libraries' readable entry points. The avatar placeholder, paddings and grid spacing should stay as they are, so that the screen keeps working and can be maintained.

MyFragment uses the cryptic helper names in a few places. When the user is logged out, the avatar placeholder gets its URI from com.facebook.common.j.f.a(R.drawable.me_avatar_bg_icon). The services2 grid sets a 16f top padding and a 0f vertical spacing through rxgalleryfinal.g.a_2.a. These names are unclear, and they probably fail to resolve against the library jars the project actually builds with. The same pattern appears across LifeFragment, AffairsFragment, AdvAdapter, HomeBannerAdapterEx, BannerView, RoundCornerUtils and FloatViewUtil, so I am fixing all of them together rather than only this file.

My plan is to call the libraries' documented methods directly: UriUtil.getUriForResourceId for the drawable URI and DisplayUtils.dip2px for the dp conversions. I will keep the same arguments and keep toString() on the URI, so the behaviour should stay the same. I prefer this to writing a local dp helper, because the other files already lean on the same library call and one replacement keeps them consistent. A local copy could also round differently. The generic $ helper returns rootView.findViewById(resId) as T. Depending on the compile SDK, findViewById may return a plain View, so I will add an explicit (T) cast to LifeFragment's copy as well. The cast is unchecked, so a wrong type at the call site still fails at runtime, just as before.

Other files change too, so I will search the whole project for any remaining uses of the old names before I call this done. A test should check two things on the logged-out path: the avatar gets a resource URI for me_avatar_bg_icon, and the services2 grid ends up with a top padding equal to 16dp in pixels and zero vertical spacing. Type-16 entries should likewise get zero padding and zero spacing.